The model classes that call the backend still reach the repository manager through an interface imported from `k5`. In some files that interface is `IRepositoryManager` and in others `j_2`, and service lookup goes through an opaque method named `a`. This makes the models hard to read and hard to check against the framework they sit on. I want `UserInfoModel` and its sibling models to depend on the framework's own `IRepositoryManager` and its named service-lookup method. The requests each model sends should stay exactly the same.

Right now `UserInfoModel` imports `IRepositoryManager` from `k5`. Each of its six endpoints, `editUserName`, `editUserPhoto`, `getModifyUserInfoUrl`, `getTemporaryS3credentials`, `getSendSMSUrl` and `getModifyUserPhoneUrl`, calls `mRepositoryManager.a(ApiService.class)` and then the matching service method. I can't tell what `a` means from its name, and the `k5` package doesn't say which framework it belongs to. Other models such as `FeedBackModel`, `SwitchModel`, `CasCompileModel` and `AccountAndSafeModel` use a type called `j_2` for the same role. So the same dependency shows up under two names.

I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and replace each `a(ApiService.class)` with `obtainRetrofitService(ApiService.class)`. Arguments, return types and the service methods called all stay as they are. The same swap goes into the sibling models, and for those that take `j_2` in their constructor, the parameter type changes to `IRepositoryManager`. I'd rather do this than keep `k5` and only add comments. The comments would leave two names for one thing, and the code still wouldn't line up with the framework's documented API. `BaseModel` has to expose `mRepositoryManager` as the framework type, and it probably needs the same treatment, which I still need to check. Any DI modules or callers that construct these models with a `k5` type also need a look. The remaining `k5` references should all go in the same step, so that nothing mixes the two types.

A test should pin down that each model method calls the service method with the same name on the obtained `ApiService`, and passes maps and strings through unchanged. That includes argument order in cases like `getAuthorizesClose(ratifyid, stats)`, where both arguments are Strings and a swap would still compile.